Tests cannot yet make another party act through the server. Examples are a second person's device following or liking, the notice service's operator, or LINE making two accounts friends. Because of this, push tests hand-build a payload instead of receiving the server's real push. Tests need to trigger these outside acts over HTTP so push and friend flows run end to end.

Today Seed can sign up a session, upload, and seed posts, all through call against MomentsServer.shared().url(). It has no generic way to POST as someone else with arbitrary headers. So PushJobsTest fetches the notification itself and serialises it with Gson into a fake GCM payload. That never exercises the server's real push. I want a small act(path, json, headers...) helper. It takes header name/value pairs as varargs, builds a HashMap from them, and POSTs the UTF-8 body through the existing call helper. Any odd trailing header name is skipped, since the loop stops at i + 1 < headers.length.

On top of act, lineFriends(mid, friendMid) posts to /line/friends. It sends X-AC-ID and an X-AC-AccessToken built as "LT." + mid + "." + the current time. Whether the server accepts that token shape still needs a look. PushJobsTest then uses act with X-Mom-AccessToken set to the fan's token to follow me. A test should assert that exactly one system notification appears and that the count is 1.